When the chat is opened from the main page, a single tap on a document in the chat starts two viewer apps instead of one. The chat tab's screen, hidden but still alive, opens the same document as well. One tap should open exactly one viewer.

Right now ChatFragment.receiveNews reacts to ChatPM.News.OpenDocument by calling openDocument(news.url) every time it receives it. ChatNode's pm is shared by two screens: the chat tab's screen and the chat screen opened from the main page. Both fragments stay resumed, because a hidden tab stays resumed, so both receive the news and both start a VIEW intent. One option is to give each screen its own pm, or to stop a hidden tab from being resumed. Either would reach much further than this bug. A narrower fix is to act only in the fragment the user tapped, which is the one that is actually on screen. So I make the handler check view?.isShown == true and return Unit otherwise, since the when expression still needs that value. The other kinds of news stay as they are.

For the test, I set up the chat opened from the main page, using a tall screen qualifier so the entry point is reachable. I send a document, tap its row, and assert that exactly one ACTION_VIEW intent starts. I also pull the existing tab-reselect test's steps into a shared helper.